The overlay handling in AnimationStateListener resets fields on ActionBarOverlayLayout that have opaque single-letter names (w, m). This makes it hard to see what the cancel and end paths actually clear. The fields should have descriptive names so the listener, and the other code touching these views, reads clearly.

When the animation kind is 0, both onAnimationCancel and onAnimationEnd cast the target to ActionBarOverlayLayout. They then null out its w field and set its m field to false. The comment only says they reset "w and m", which tells a reader nothing. From how the fields are used, w probably holds the currently running action bar top animator, and m probably tracks whether that animation was started for a fling. So I'm renaming them mCurrentActionBarTopAnimator and mAnimatingForFling. I'm also rewriting the comment so it says the cancel and end paths reset the animator and the fling flag the same way.

This is a pure rename, and nothing about behaviour changes. Kind 1 still calls MapAnimationController.finish() on end only. The same cleanup is happening on Toolbar, SearchView and ActionMenuView fields elsewhere, so I'll keep the naming consistent with those. The declaration in ActionBarOverlayLayout and every other reader or writer of w and m have to be renamed in step, or the build breaks. Existing tests only need to keep passing, and no new test is called for.